The frame buffer texture class exposes its core operations under single-letter names: `b(clear, color)` to start rendering into it, `z()` to stop, `c(w, h)` to resize, `s()` to read back a bitmap, and so on. Every caller, including the paint layer's chunked drawing, the filter operation, the ground renderer, the PNG saver and the tests, reads as noise, and comments have to explain what `b` and `z` pair with. Give these operations descriptive names that say what they do, so callers and tests are readable and the start/stop pairing around drawing is obvious at a glance.

In the paint layer, the chunked drawing loop works with two textures. `frameBufferTexture` is started with `b(true, 0)` while chunks are replayed in reverse, and with `b(false, 0)` when the finished chunk is composited on top. `chunkBufferTexture` is started with `b(drawProgress == 0f)`, so it clears only when a chunk begins fresh and not when it resumes after the point budget ran out. Each start is closed by `z()`, either in a `finally`, on the early-exit path where `remainingCount[0] < 0` or the last chunk is reached, or after the chunk finishes normally. The behaviour is correct. The problem is that nothing in the names says "start rendering" or "stop rendering", so reading the code means keeping the mapping in my head.

I'm renaming the methods on the texture class itself to `startRendering`, `stopRendering`, `resize`, `resizeTo`, `toBitmap` and `readPixels`, and the pixel buffer's `a()` to `toArgb()`. I'm not adding aliases next to the old names, because that would leave both forms in use. That means every call site across the project has to move together: this layer, the Rox filter operation, `GlGround`, the PNG saver and `LayersTest`. Other files that call these methods probably exist too, so I need to search for any remaining uses. The comments that mention `z()` or `texture.b` should also be updated so they don't point at names that no longer exist. Where an overload such as `startRendering(Boolean)` has a default for the color, I keep it unchanged.

Arguments and ordering stay exactly as they are. In particular, the first flag passed to `startRendering` controls clearing, and the conditional clear on resume must be kept. The existing `LayersTest` helper, which starts rendering, draws, stops and reads a pixel, already pins down the round trip. Once it compiles and passes against the new names, that shows the rename changed no behaviour.